Files picked for the next message never show up above the typing bar. There is no row for a picked document, image or vCard, so the user cannot tap it to open it or remove it before sending. Picked images are also never shrunk to the MMS size limit, so large photos may fail to send. Each picked file should get its own preview row that opens it on tap and has a remove button. Images should be compressed first, with a progress indicator. An image that cannot be made small enough should be dropped, with a message telling the user why.

In `BindingLambda`, the branch for kind 20 binds one picked-attachment row, and today it sits entirely inside a comment. The comment says the adapter it talks to, `app.messages.menu.AttachmentsAdapter`, and its helpers are not in the project, so nothing builds that kind. The imports the branch needs are parked in the "library code" comment block at the top of the file. The result is that the compose screen has no working attachment previews. That is the gap the task describes.

The adapter, the click actions, the three preview bindings, the `Attachment` model and the compression callback now exist in their own files. The adapter's own doc already points at "BindingLambda 20" as its row binder. So I would rather revive the existing branch than write a second binder inside the adapter. The branch already encodes the behaviour I want: it picks the binding by attachment type, wires open and remove clicks through `AttachmentClickListener`, and kicks off compression for images. Reusing it keeps the behaviour in one place. The work is to uncomment it and move its imports out of the parked block into real imports. That covers `AppCompatImageView`, `Locale`, the three bindings, `ClickRunner`, `CompressTask`, the menu classes, `MimeTypes` and `Attachment`. I also trim the block's description so it no longer claims the attachment previews are library-only.

Two calls in the branch need to match what the project provides. `MimeTypes` lives in package `mime`, not `app.mime`, and its image check is `isImage`. That is also the check the adapter uses when it assigns view type 8, so both places agree on what counts as an image. The compression task goes to `BackgroundExecutor.execute` instead of `Helpers.ensureBackgroundThread`, probably the project's background runner. I should confirm it runs the task off the main thread, because `CompressTask` must not block the UI.

The branch has edge cases I want to keep exactly as written. A MIME type ending in "gif" is matched after lowercasing with `Locale.ROOT`, so any case is skipped for compression. An attachment not flagged `needsCompression` is also skipped. The flag passed to the compressor is `limit < 1048576L`; the comment notes the unset default of 614400 sends true. The compression path returns early, so the thumbnail stays gone and the progress bar stays visible until the callback fires. That callback, kind 20 of `o_2`, hops to the UI thread. On a null result it shows a long toast and removes the attachment. Otherwise it calls `onCompressed`, which swaps in the new uri and clears `needsCompression`, and then `setupImageAttachment`, which hides the progress and shows the thumbnail. Because `showAttachments` keeps an existing row for a uri it already lists, an image that was already compressed will not be compressed again when the list is refreshed.

One thing still needs a look. The branch casts `removeButtonHolder.removeButton` to `AppCompatImageView`, but `RemoveButtonBinding` types it as a plain `View`. The `remove_attachment_button` view in each preview layout has to actually be an `AppCompatImageView`, or that cast fails at bind time. I also need the adapter's view-holder creation to construct `BindingLambda` with kind 20 and the right owner and argument, so the revived branch is actually reached.

Tests should pin down several things. A gif, in any letter case, is not compressed. An image whose compression returns null is removed and `onChanged` receives the remaining uris. A successful compression replaces the attachment's uri and clears its flag. Tapping the remove button removes that row. A document, an image and a vCard each get the binding for their view type: 7, 8 and 9 respectively.